The forget-password screen's "send code" action calls the verification-code helper with a method name and argument names that don't match what that helper actually accepts. The screen also has no way to learn whether sending succeeded. Sending a code to a phone or email account should work again. The fragment should be able to observe each send result so it can update the UI.

In `ForgetPasswordVm`, both branches call `verifyController.sendVerifyCode` with `context`, `account` and `accountType`. That doesn't line up with `SendVerifyCodeUtil`, which probably exposes `sendVerfyCode` taking `ctx`, `sendCodeAccount`, `accountType`, `imageVCode` and `trustDevicePush`. I'll switch both calls to that signature and pass null for the image code and trust-device push, since this flow has no captcha or trusted-device step. The phone branch must keep building `("00" + areaCode + account).trim()`, because `checkVerifyCode` builds the same string and sending and checking have to agree. The email branch keeps passing the raw account.

The controller is private, and its `resultLiveData` is already set to a fresh `MutableLiveData` when it is built. `DoubleCheckFragment` reads `viewModel.verifyController.resultLiveData` directly. Here I'd rather not widen the controller's visibility, so I'll expose a read-through property of type `MutableLiveData<SendVerifyCodeResult>`. That assumes the util's field has that type, which I still need to confirm. The new click-listener path calls `sendVerifyCode(context, account, areaCode)` on the VM, so that entry point has to stay. A test should check three things: a phone send passes the trimmed "00"-prefixed account with `PHONE`, an email send passes the account as-is with `EMAIL`, and a posted result reaches observers of the exposed property.